Some login tests end or move on before the server's user answer arrives with its new session cookie. The app is then left waiting for that answer, which can upset later tests. Every test path that signs in should wait until the session has actually settled.

Right now the login helper in the test support class clicks the login button and waits for the activity to finish. It then waits until SessionCache.loginCookieCache no longer equals the cookie captured before the click. Only that helper has the cookie wait, though. Tests that sign in another way, such as registration, a second login after logging out, or the captcha path after three wrong passwords, either poll userInfoCache or don't wait at all. They can finish while the user request is still in flight.

I'll pull the cookie-change wait out into a protected static awaitSession(cookieBefore) and have the helper call it. LoginFlowTest can then capture the cookie before each sign-in and call the same method, instead of each test writing its own polling. For the register-then-login case, I'll capture the cookie from registration before logging in again and wait on it after that login, so the second wait can't pass on the first session. After the wait I'll assert the stored lUid directly. I'm matching on the cookie rather than the uid because a repeat login with the same account would already satisfy a uid check.